Request status in our view models is signalled with bare integers: 51 for loading, 52 for success and 53 for failure. These are set on LiveData such as loadStatus, uploadStatus, statusEvent and camListState, in both Kotlin and Java. Readers need comments to decode them, and a mistyped number would slip through unnoticed. I want these status signals to use named values shared across the codebase, with the numbers and behaviour unchanged.

Right now PersonelInfoViewModel sets loadStatus to 51 with postValue in registerBiometric. It assigns 53 directly in the failure callback and 51 directly in removeBiometric. uploadProfileImage sets uploadStatus to 51. The same literals are spread across the callback classes in this package, ContractViewModel, CamViewModel, LoginViewModel, ChangePasswdPageViewModel and a Java binding. Several places carry comments like "51: loading started" only to explain the number. The cause is that nothing names the meaning. I will refer to named constants on a BaseStatus object in com.calnera.base: REQUEST_LOADING, REQUEST_SUCCESS and REQUEST_FAILED. Observers probably compare against the raw ints, so the constants keep type Int and the same values rather than becoming an enum or sealed class. That lets observers keep working until they migrate. Because the constants are used from Java too, I need to check that they are reachable there as BaseStatus.REQUEST_LOADING, which probably needs const val or @JvmField.

I keep the mechanics as they are. registerBiometric still uses postValue for loading while its callbacks assign value directly, and I do not change that asynchrony. Every file that sets these statuses needs the import, including the other files in this change. Observers that still check 51/52/53 are worth a later look. A test should check that the constants equal 51, 52 and 53. It should also check that removeBiometric sets loadStatus to REQUEST_LOADING, and that an upload failure sets uploadStatus to REQUEST_FAILED.